URL and query-string helpers are scattered across `com.ixravel.Util` and `com.ixravel.UrlUtils`. They have inconsistent names: `getValueFromUrlByKey`, `urlRequest`, and `parseQueryParams` living in different classes. Callers such as the achievement message card and the xp/weex helpers each pick a different entry point for the same job. I want one consolidated utility for reading a single query parameter, parsing all query parameters, and pulling xp-prefixed params. Every caller should move onto it so there is one obvious place to look and behaviour stays the same.

Today `AchievementCard` reads URL parameters through `Util.getValueFromUrlByKey`. It does this in four places: `trackMessageClick` checks for `examId` before deciding whether to toast `score_not_support_view`, `appendPageParam` checks for an existing `page`, and the URL rewrite reads `score-show`, strips a `ksid-` prefix, and otherwise falls back to `examStrId`. Other modules do the same kind of work through `Util.urlRequest`, `Util.getParamsAfterPrefix`, `Util.extractParamsPart`, or `UrlUtils.parseQueryParams`. The duplication and naming drift are the problem, not a bug in this card.

I'm consolidating onto `CommonUtils`. In this file, that means swapping the import and calling `CommonUtils.getQueryParam` wherever `getValueFromUrlByKey` was used. The logic around the calls stays exactly as it is, including the `?: ""` fallbacks and the `indexOf("ksid-") == 0` check. The new function has to keep the nullable-return contract, because the Elvis operators depend on it. It must also match the empty-versus-missing semantics that `StringUtils.isEmpty` and `isNotEmpty` rely on. I still need to confirm that `getQueryParam` decodes values and handles keys with hyphens like `score-show` the same way the old helper did.

The same rename is applied in the xp and weex modules. `urlRequest` and `UrlUtils.parseQueryParams` become `parseQueryParams`, and `getParamsAfterPrefix` and `extractParamsPart` move over unchanged. Any remaining references to `Util` or `UrlUtils` elsewhere still need a sweep before the old classes can go. A test should pin that `getQueryParam` returns null for an absent key and the raw value for a present one. It should also cover the `ksid-` stripping path and `appendPageParam` leaving a URL with an existing `page` parameter untouched.